The chart view places profit-rate points with the same loop in two places: when it measures itself and when new profit-rate data is set. Keep that placement logic in one spot so both paths cannot drift apart, with no change in how the chart looks.

Today `onMeasure` clears `mListPointPT` when `profitRates` is not null. It then walks every `ProfitRateLineVO.Data` and calls `setLinePointOne` with `rateDate` and `rateValue` as floats. The method that takes a new `profitRateLineVO` sets `endTime` from the last entry, runs the same loop over `this.profitRates`, and then calls `invalidate`. The two copies are identical. Any later change to how a point is placed, such as scaling or skipping entries, would have to be made twice, and it is easy to miss one.

I'll pull the loop into a small private method that iterates `this.profitRates`, and call it from both places. Having `onMeasure` call the whole data setter instead is not an option. That would recompute `endTime` and call `invalidate` from inside measurement. The `mListPointPT.clear()` call stays in `onMeasure`, and `invalidate` stays in the setter. Only the loop is shared.

The helper assumes the list is non-null. `onMeasure` checks for null first, and the setter has already called `size` on the list, so both callers are covered. In `onMeasure` the bare `profitRates` is probably the field, which would make the switch to `this.profitRates` a no-op, but I'll confirm that. A test should check that after measuring, the point list holds the same points it held before for a given data set.